Small readability cleanup of the signature result and cart UI code. The listeners in the result frame name their event parameter `arg0`, which says nothing. Several places fetch the cart manager into a throwaway local variable only to call one method on it. The panel has a misspelled label variable. The cart frame has a vague `bool` variable and calls `toString()` on something that is already a string. No behaviour should change. Menus, dialogs, cart contents and table columns must work exactly as before. The aim is code that reads clearly and is easier to maintain.

In GeneSignResultFrame, every anonymous listener I touch (the window-closing handler and the action listeners for closing one signature, closing all, opening the cart, adding all signatures and clearing the cart) takes a parameter called `arg0`. None of these bodies reads the parameter, so naming it `event` is a pure rename that makes the signatures readable. The "Add all signatures" loop casts each tab to GeneSignResultPanel. It then stores `CartManager.getManager()` in a local `manager` and calls `addSignature` once. Calling `CartManager.getManager().addSignature(panel.getAnalysisResult())` directly matches how the other listeners already use the manager, for example `CartManager.getManager().showCartFrame()` and `clearCart()`.

The same pattern shows up in other files. GeneSignResultPanel's `addSignatureToCart` and `removeSignatureFromCart` each create a one-use `manager` local, even though the next line already calls `CartManager.getManager()` inline. CartFrame's `updateList` does it too, and it also keeps a `model` local that is only passed to `setModel`. I collapse these the same way.

Not every local should go. The selection loop in CartFrame uses a `model` variable to call `getSignature`, and I leave that alone. I only inline locals that are used exactly once. I rename `bool` to `selected` because it holds the checkbox state from column 0. In GeneSignResultPanel, `lblGctSoureFile` becomes `lblGctSourceFile`. That is a local used on the next line, so the rename stays inside that method.

The one spot that needs care is `getColumnName`, which returns `columnNames[col].toString()`. Dropping `toString()` is only correct if `columnNames` is typed as a String array, and it probably is, since the method returns String and the call compiles either way. I'll confirm the declaration before removing it. If the array were Object[], removing the call would not compile, so the compiler would catch the mistake. For the inlined manager calls, behaviour stays the same only if `getManager()` returns the same instance each time. It is used as a singleton throughout this code, so repeated calls should not create extra managers. That is worth a quick check in CartManager anyway.

Since this is a refactor, a test should pin down that behaviour has not moved. "Add all signatures" with several open tabs should still raise the cart count by the number of tabs. Adding and removing from a panel should still change the count by one. `updateList` should still install a model whose column names and checkbox column look the same as before. Beyond that, a clean compile plus a quick manual pass through the menus should be enough.